Every request callback decides whether a reply succeeded by calling `DataRepeater.isFromCache()`. The name says the result came from cache, but callers treat it as the success flag, which misleads anyone reading or writing a handler. The success check should read as what it means, everywhere.

Right now `requestDone` in this grade screen dismisses loading, shows the content, and then handles a result only when `dataRepeater.isFromCache()` is true, routing by `getCacheKey()`. The doc comment states that rule too. Other screens do the same. `CollectMapFragment` even comments that `isFromCache` "is treated as the success flag here". So the method means success and only its name is wrong. I rename it to `isSucceeded()` and change no logic. Adding a second accessor beside the old one would leave two names for one flag and let new code keep using the misleading one.

Every caller has to move with it. That covers the activities and fragments that implement `RequestCallback`, the `DataRepeater` definition, and probably whatever sets the flag. I also update the comments that quote the old name, such as the one in `MyRedPacketActivity` that explains how a failed list reply still gets through. Compilation is the main check. A test should confirm that a failed reply still takes each screen's error branch and that a successful reply still routes by cache key.